Text drawn with a stroke (outline) gets clipped at the bitmap edges. The bitmap is sized to the plain glyph extent, and the outline extends beyond the glyph outline, so the outer part of the stroke is cut off on the left, right, top and bottom. Stroked text should render fully inside its bitmap, and the size reported back to callers should match the enlarged bitmap.

Right now drawText sizes the bitmap from pt.measureText for the width and the ceiling of descent minus ascent for the height. It writes those values into text_size and locks a canvas of that size. Text is drawn with its left edge at x = 0 and the baseline at -fm.ascent, so the tallest glyph touches y = 0. When strokeWidth is nonzero, the outline is drawn first, then the fill over it. A stroke spreads half its width outside the glyph contour, and with a bitmap that fits the glyph exactly, that half lands outside the canvas on every side.

The fix is to add a padding equal to strokeWidth to both dimensions, which gives half a stroke on each side. The origin then shifts by half of that padding in x and y. The padding is applied only when strokeWidth > 0, so unstroked text keeps its current size and placement. Because newX1 and newY1 are padded before they go into text_size, callers get the padded size, and the doc comment has to say so. Callers that position the texture by that size will probably shift slightly, and that still needs a look. A test should check that, with a stroke, the size grows by strokeWidth and no stroke pixels are lost at the edges. It should also check that with no stroke the output is unchanged.